The native ad listener for the image viewer activity uses unclear local names: `nativeAd2` for the ad being replaced, and `nativeAdImpl` for what is actually the ad's icon image. Anyone reading or maintaining the ad-binding code has to stop and work out what each one holds. Renaming them should make the code's intent obvious without changing how ads load or display.

In `onNativeAdLoaded`, the listener reads the activity's current `nativeAd` into `nativeAd2` and destroys it if it is non-null, before storing the new ad. Later it reads `nativeAd.getIcon()` into `nativeAdImpl`. If that is null, it hides the icon view. Otherwise it sets the drawable on the `ImageView` and makes it visible. Neither name says what the variable holds. `nativeAdImpl` even suggests an ad implementation rather than a `NativeAd.Image`. I'll rename them to `previousAd` and `icon`. `previousAd` matches the wording being adopted in the WhatsApp listener's identical destroy-then-replace block, so the two listeners read the same way.

This is purely a rename of locals, so behaviour stays identical. The null checks, destroy order, and visibility toggling are untouched, and nothing outside the method refers to these names. Related renames elsewhere (fields in `Wp_ImageViewActivity` such as `imageList` and `ImagePagerAdapter`) go along with it, but they don't affect this method. No new test is needed. Existing behaviour around replacing the previous ad and hiding a missing icon should simply still hold.